In the new timetable, crossing a year boundary goes wrong. Starting on 31 December and swiping the day list forward to 1 January should move the month calendar to January of the next year, and paging the calendar on should then show February of that year with its proper grid. Today the calendar and the list fall out of step across the year change, and dates in different years can be taken for the same day or week. The timetable should stay in sync at year's end just as it does within a year.

The view model compares dates and moves the month pager using only parts of a date. The same-week check compares the day and month of the Monday of each week. The same-day check compares day and month. Neither looks at the year, so 1 January 2025 and 1 January 2026 count as the same day. The helper that shifts pagerPosition works from getMonthOfYear() alone. It picks a direction by comparing the input's month with currentSelected's month, and it moves by the difference between the frame's month and the input's month. Going from December to January, the input month (1) is lower than the selected month (12). So the code takes the backward branch and moves the pager back by 11 pages instead of forward by one. isCurrentMonth is also off: it compares getWeekOfWeekyear() against today, which is a week test and not a month test.

The fix I want is a single month index, year times 12 plus month of year. I'll use it for both the direction test and the size of the step in the pager-shifting code. Going from December 2025 to January 2026 then gives a difference of exactly one, moving forward, and within one year the result stays the same as before. I could add year checks next to the month checks, but the gap is still wrong across a boundary, and an index is simpler. The two equality checks, same day and same week, only need a year comparison added. For the week check I compare the year of the Monday, the same as the day and month already are. That way a week running from late December into January matches on its Monday. isCurrentMonth becomes a real check on month and year against today.

There is a second issue I'd fix at the same time. loadPage calls eventsByPage.addSource with a fresh LiveData from loadEvents every time, and observeSubscriptions does the same on the subscriptions mediator. Every reload of a position leaves the old source attached. That can bring in stale emissions, from an older date or an older reload, which fight with the new ones, and it makes the year bug harder to reason about. I'll keep one source per adapter position in a map and remove the previous source before adding the new one. For subscriptions I'll keep a single field. The Javadoc on loadPage currently says each call adds another source. I'll change it to say the position's source is replaced.

The reset that clears loadedPageRecords also has to detach every tracked page source and empty the map. Otherwise old pages would still feed eventsByPage after a display-type or data reset. Keying by adapterPosition is fine because dateForPosition sets one date per position under the current display type, and the reset runs when that mapping changes.

Edge cases: a week that straddles the year, where the Monday is in December, is handled by using the year of the Monday. The pager step still relies on pagerPosition already having a value, as documented. A leap year doesn't matter for month arithmetic. The month-based shifting still assumes the pager has one page per month, and I'm not changing that.

The test should fix the clock at 31 December 2025 and open the month calendar. It should scroll the day list one page to 1 January and check that "January 2026" appears with the "Je hebt morgen geen lessen." message. Then it should page the ViewPager forward, check for "February 2026", and check that the visible MonthView grid starts at 26, the Monday 26 January, which proves the grid belongs to the right year.